RetrieveConfigurationBody and the other request and model classes are marked with short, unclear names: C4.p_2 and C4.s_2 for the JSON annotations and s5.k_2 for the equality helper. Readers cannot tell what these do. The classes should use the real Moshi annotations and the Kotlin Intrinsics helper by name, so that serialization intent is obvious and behaviour stays unchanged.

RetrieveConfigurationBody is annotated with s_2(generateAdapter = true). Its constructor and copy parameter carry p_2(name = "auth_token"). The class-level comment already says the field is written under "auth_token", so p_2 acts like a JSON name annotation and s_2 like a JsonClass marker. Its equals compares authToken through k_2.a, which behaves like a null-aware equality check. I want the imports to name what these are: com.squareup.moshi.Json, com.squareup.moshi.JsonClass, and kotlin.jvm.internal.Intrinsics. I am not writing wrappers or aliases, because those would keep the indirection. The annotation arguments stay exactly as they are: generateAdapter = true and name = "auth_token". Only the referenced types change. I should still check that Intrinsics exposes a method named a, because equals keeps calling that name.

The same substitution applies to LogoutBody, LoginQaFinalizeBody, RetrieveLogoutReasonBody, LoginTwoFaFinalizeBody, FilterCondition and Config. It has to be consistent everywhere, or some classes would end up with mismatched annotations and adapter generation could skip them. A test should round-trip RetrieveConfigurationBody through its generated adapter and assert the JSON key is auth_token. It should also assert that equals still treats two instances with the same token as equal.